In BaseLayFragment, the helper that starts an activity with a 5.0+ scene transition takes a parameter named just `str`. Callers and readers cannot tell that it is the shared element name, which must match the one used in the target activity. The parameter and its comment should say what it means, and behaviour should stay unchanged.

Today `startActivity(Class<?>, Bundle, View, String str)` builds an Intent for the class and adds the bundle's extras if the bundle is not null. It then starts the activity with options from `ActivityOptions.makeSceneTransitionAnimation(getActivity(), view, str)`. The string is the transition name that pairs the given view with its counterpart in the started activity. The name `str` hides that, and the comment has to spell it out by referring to "str".

I'll rename the parameter to `sharedElementName`, pass it through unchanged, and drop the reference to `str` from the comment. The parameter could instead be documented with a javadoc tag, but the name is the thing callers see in their IDE. Parameter names aren't part of a Java signature, so overload resolution and calls from subclasses stay as they are. The method stays protected and its parameter types don't change, so nothing else needs editing. No new test is needed beyond the existing behaviour. The same intent was created before, with the same options, and only the name differs.